Privileges can only be shown by their icon. There is no single place that gives each privilege its display name, so screens that list privileges cannot label them the same way. Each privilege type should map to a localized name, with a generic "Privilege" label for any type that is not covered. The name should not depend on whether the privilege is available.

PrivilegeUtil already switches on Privilege to pick an icon resource. That method returns raw resource integers such as 2131166103, uses a boolean for availability, and falls back to 0. Nothing maps a privilege to its name. I want a matching method with the same signature, taking the Privilege and the available flag, so that callers can pass the same pair to both and treat them as a set. The flag is accepted but ignored, because the name does not change with availability. I reference R.string constants and do not hard-code numbers like the icon method does. That keeps the new mapping readable and stable across builds, and it needs an import of the app's R class.

The fallback returns R.string.Privilege, not 0. A caller calling setText with 0 would probably crash, and a generic label is safer for any new enum value. The string resources for each case, and the screens that use this method, are probably added in the other changed files. A test should check each enum case against its string, check that the result is the same for both values of available, and check that the default is reached for anything unlisted.